The campaign method that handlers call when they are finished with a campaign is named `attachObserver`, but callers use it to stop observing: before switching campaigns, on load failures, and on destroy. Anyone reading those call sites would assume the handler is subscribing again. The method should be named `removeObserver`, matching what it does, with every caller and test updated.

In `PromoAdHandler`, each place where the handler is done with a campaign calls `attachObserver(this)` on it. That happens on the previous `cacheApp` before a new campaign is picked, in the catch block after `observe` throws, on the failure path before `onLoadFailed(3, ...)`, during teardown just before `cacheApp` is set to null, and when a cache item reports state 0. `BannerLoader` does the same, and its own comment says the call "detaches from the old campaign". In `PromoCampaign` the method checks the observer for null and then walks `items`, probably to take the observer off each item. So the behaviour is a detach and only the name is wrong. I'll rename it to `removeObserver` and change no logic.

I'm not keeping `attachObserver` as a deprecated alias. The callers I know of (`PromoAdHandler`, `BannerLoader`, `PromoBannerAd`, `PromoCacheTest`) are all inside the project and get updated together, and an alias would keep the misleading name alive. I still need to search for any other callers before renaming. The comment above the first call in `PromoAdHandler` says the handler is "passed" to the previous campaign. That wording is also misleading and probably needs a look. Since behaviour doesn't change, the existing `PromoCacheTest` case is the check. It should only need to call `removeObserver(watcher)` under the new name, and its assertions on the deleted file and the item's ready state should pass as they are.